Several shared composables have names that do not say what they do. The one that draws a shift's name in its colour reads like a generic labelled row, and the shift list is really a divided list. Call sites should use names that match the behaviour.

Today the palette content has two branches. In one, it loops over `shifts` and calls `EditFormKt.LabeledRow` with each shift's name, colour, `this.enabled` and a modifier built from `u.t_2.b(modifier)`. In the other, it hands the whole list to `ScheduleScreens.ShiftList(shifts, null, composer, 8)`. The row composable probably just draws the name in the given colour, underlined when selected, so `NameLabel` fits it. `DividerList` fits the list. `EditScaffold` is a card with two slots, so it becomes `SlotCard`.

I will rename these in place rather than add alias wrappers, because aliases would leave two names for one thing. The arguments, the changed flags and the group keys (1453796154, 1454176958) all stay the same, so composition should be unchanged. Every other caller has to move as well: `ColorItemContent`, the `ContentLambda` that builds `SlotCard`, and the restart lambdas that re-invoke `NameLabel` and `DividerList`. Other callers still need a search. A test should check that both branches still compose and that no old names remain.